Font weights across the Compose UI are written as opaque constants like `u_2.o`, so nobody reading the code can tell what weight a title or label actually uses. The weights should be named readably, with every screen looking exactly as it does today.

In this file the title style comes from `M_2.a` applied to the heading typography. Only the weight is overridden, with `u_2.o`, and the mask `16777211` keeps the other arguments as they are. Nothing about the name says what that weight is. Other files use the same constant beside `u_2.l`, `u_2.m`, `u_2.n` and `u_2.p`, and one comment there even has to explain that a style differs only in that weight. The fix is to use Compose's own `FontWeight` names. `u_2.o` becomes `FontWeight.SemiBold`, consistently, in every file touched here. The other constants map by position: l to Light, m to Normal, n to Medium, p to Bold. The mapping has to be right everywhere, or titles will silently change weight.

Here that means importing `FontWeight` and dropping the `u_2` import. The `M_2.a` call and its mask stay as they are, since only the weight argument changes. I also need to check that no other use of `u_2` remains in this file before removing the import. A screenshot test of a BoldTitle row and this heading would confirm the rendered weight has not changed.